In the templates list screen, the result handling relies on bare magic numbers. onActivityResult checks for -1, and finish() returns a byte set to -1 or 0, with comments explaining what the numbers mean. The behaviour should stay exactly the same, but the code should read clearly in terms of the standard Activity result codes.

Right now onActivityResult treats a resultCode of -1 with requestCode MyPosterDownLoadActivity.Req as a deletion. It then sets isDel and refreshes mAdapter. finish() puts either -1 or 0 into a byte, depending on isDel, and passes it to setResult. The byte widens to the same int, so this works. But a reader has to know that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the comments exist only to say so.

I'll compare against RESULT_OK in onActivityResult. In finish() I'll use an int local set to RESULT_OK or RESULT_CANCELED. Then the byte is gone and so is the widening note. The values are identical, so nothing changes for callers that read this activity's result, and nothing changes for the child activity. I'm only trimming the comments to match.

A test should check two cases. A RESULT_OK reply to MyPosterDownLoadActivity.Req makes finish() return RESULT_OK. Any other reply makes it return RESULT_CANCELED.